When the message service servlet is destroyed, each message worker should still handle every message already waiting in its queue before it stops. Today shutdown probably drops those pending messages, so work pushed just before undeploy is silently lost.

The existing test in MessageServiceServletTest starts the "t-other" worker, pushes one message, spins with no bound until `worker` is set, then calls `MessageDestoryServlet().destroy()` and checks only that the thread ends. It never checks that the message was handled, so a worker that quits at once and drops its queue still passes. The fix in the worker or destroy path still needs a look, but the test has to pin the outcome: push two messages to the `MessageProcessBean` from `MessageFactory.getMessageProcess("t-other")`, call destroy before the worker starts, then start it.

That order is the hard case. The stop request is already set when the worker begins, yet it must run both queued messages and only then exit. I will assert `handled` equals "[5:erin, 4:dave]", which fixes the order the queue yields them in, and also that `worker.isAlive()` is false after `join(5000)`. The wait for `worker` becomes a loop capped at 100 iterations, so a worker that never starts fails the test instead of hanging the suite.